The hospital row model's fields are being renamed to descriptive names that match the other models, and the map-direction tap on a network hospital still reads the old name field. It must keep opening maps with the hospital's coordinates and name.

Right now the click listener builds a "q=loc:" maps URL from the tapped hospital's latitude and longitude, then appends the name from hosName in parentheses. It parses that into an ACTION_VIEW intent and starts it through the adapter's context. The hospital holder's fields are moving to descriptive names: hospitalName, hospitalType, hospitalAddress, pinCode, stdCode, telNo and contactMobileNo. HospitalAdapter's binding is being updated to use them. latitude and longitude keep their names, so the only reference to fix here is the name. Once hosName is gone, this listener would not compile.

I am only swapping the field and leaving the URL format as it is. I still need to check that adapter.hospitals is typed to the renamed holder, and search for any other readers of the old names. A test should tap the direction link and check that the started intent is ACTION_VIEW. Its data should carry the hospital's latitude, a comma, its longitude, and the hospital name in parentheses.